Calling setMiddleTextAndTypes on the title bar sets the middle text, but the title does not appear. The middle section stays hidden until some other call makes it visible again. Callers expect this method to show the title they pass in. Likewise, choosing a text middle type after an earlier "none" type should bring the middle section back, not leave it hidden.

At the moment setMiddleTextAndTypes passes MiddleType.NONE to applyTypes. The NONE case sets middleLayout to GONE, so the text set on middleText afterwards can never be seen. applyTypes has a second problem. Its TEXT and TEXT_WHIT_ICON cases only make middleText VISIBLE and never touch middleLayout. A middleLayout hidden by an earlier NONE call therefore stays hidden even when the caller asks for text. Fixing only the NONE argument would not be enough on its own, because a TEXT call made after any NONE call would still show nothing.

So I want to change both places. setMiddleTextAndTypes should pass MiddleType.TEXT. The TEXT and TEXT_WHIT_ICON cases should set middleLayout to VISIBLE along with middleText, so the middle type alone decides whether the section shows. The NONE case stays as it is. A null type still throws NullPointerException from the switch, and I'm leaving that alone. The Javadoc on both methods needs rewriting to match. A test should call applyTypes with NONE, then setMiddleTextAndTypes, and check that both middleLayout and middleText are VISIBLE and that the text matches. It should do the same for TEXT_WHIT_ICON.